When a second video is queued from a new upload screen while an earlier one is still being sent, the first video can be registered under the second's category. It can also be stored under a key or token meant for another upload. Each queued video must keep its own category, and its stored file must hold its own bytes.

The cached upload entries in VedioBean.ResultList carry the title and local path but not the category. When an upload completes, UpLoadActivity registers the video with the activity's current typeOneId field. That field reflects whichever screen set it last, not the clip being registered. So the category has to travel with the cached entry. I will add a typeOneId field to ResultList, pass it through the constructor, and expose it with a getter. The completion handler can then read it from the same CacheList entry it already uses for videoName. Changing the constructor means every place that builds a ResultList needs updating. The call in UpLoadActivity is one of them, and others probably need a look.

The upload thread has a similar problem. It reads service_key and service_token when the put actually runs, and by then a newer token request may have overwritten them. To fix this, I will copy the key and token into locals before starting the thread and clear service_token, so each token is used only once.

A test should queue two clips with different categories, the second started before the first finishes. It should then check that each registered video has its own videoTypeone and that its stored file length matches the file it came from.